The playlist status preferences are opened with a bare numeric mode argument of 0, which hides what access mode is meant. Readers have to know that 0 means private. The mode should be stated explicitly so the intent is clear and maintainers don't misread or change it.

Both places that touch the playlist status preferences pass a literal 0 as the mode to getSharedPreferences. One is the static getStatus, which reads KEY_STATUS through a ContextWrapper. The other is saveStatus, which writes through an editor. The value 0 is the private mode, but nothing in the code says so. A later edit could easily turn it into some other integer without anyone noticing. I want both call sites to name Context.MODE_PRIVATE. That keeps the behaviour identical and makes the intent readable.

I keep the change to exactly these two calls, so read and write stay consistent on PREFS_NAME. I don't switch to default shared preferences or a wrapper helper, because that would change which file is used. I need to check that Context is imported in this class. There is no behaviour change, so an existing round-trip test of saving and reading the status is enough. It should still return the saved PlaylistStatus, and UNKNOWN when nothing is stored.